Logging across the app goes through a logger named LogManager2, and the numbered name is unclear to readers and inconsistent with normal naming. Callers such as HistoryCallsActivity should use a single plainly named logger, LogManager in com.talsatix.log. The logging behaviour must stay the same.

HistoryCallsActivity imports com.talsatix.log.LogManager2. It calls the static LogManager2.error when showing the collaboration dialog fails, and that failure path then returns. The same class name shows up in FloatingActionButton, CollaborationInviter, DialogHelper, WebSessionAdapter and several other classes. Those call sites go through either a static error method or a logger field with methods such as e, error, debug and logInfo. The goal is the plain name LogManager, so every import and reference has to move together. I don't want a forwarding alias, because that would keep both names alive.

In this file the change is just the import and the one error call. The message text and the control flow stay as they are. I still need to check that LogManager offers the same static error method and the logger field with all the methods callers use. I also need to check that nothing else still refers to LogManager2. The build failing on any leftover reference is the main check here. No behavioural test is needed beyond confirming that the logged messages stay unchanged.